The MasterPass invocation context's nested data object only carries a reference number. The mobile client also needs the MasterPass client ID and the service URL returned with it. Without them it cannot start the MasterPass SDK call against the right client and endpoint.

Today the nested serializable class inside MpsInvocationContext holds a single field, referenceNumber, with a plain getter and setter. To invoke MasterPass, the app needs to know which client identity to use and which service endpoint to hit. Both are probably configured on the backend, and nothing in this DTO carries them. I'll add two String fields, clientId and serviceUrl, next to referenceNumber, each with its own getter and setter. That follows the existing bean style, so serialization keeps working the same way. I'm leaving serialVersionUID alone. Adding fields is a compatible change for Java serialization, and older payloads just leave the new fields null.

Callers should treat null as "not provided". The code that builds this context on the server still needs a look so it fills in the new values. The same goes for any client code that reads them. A test should round-trip the object through the serializer in use and check that all three values survive. It should also check that a payload without the new keys still deserializes.